When a user taps Animate on an item's details screen, the animate flow opens with no motion chosen, so the item they picked is ignored. The flow should start with that item's motion already selected, and fall back to the first motion when none is given.

Right now AnimateDestination takes only the navigator and the onboarding flag. Its saved `motion` state starts as null, and the animate route carries only `onboarding`. So when ItemDetailsScreen navigates with `Routes.animate(false)`, the chosen item's id never reaches the screen. I'll pass a nullable `motionId` into AnimateDestination and use it as the initial value of the rememberSaveable `motion`. That way it still survives recreation, and a "try another photo" pick still keeps whatever motion is current. Null still means the first motion, as before.

Other places need matching edits. The route pattern needs an optional `motion` query argument. `Routes.animate` gets a defaulted `motion` parameter that appends it only when present, so existing callers stay valid. MainActivity declares the argument as a nullable string with a null default and forwards it. ItemDetailsScreen passes the item id as a string. The test should check that after navigating from the item, the back stack entry's `motion` argument holds the expected id, here "2", alongside `onboarding` being false.